The coroutine classes in the chat and UI code are hard to read because their supertypes and the types they use are referred to by short, unclear names such as i_2, e_2, c_2, a_2, t_2 and B_2.a. A reader cannot tell at a glance that LaunchAllCoroutine is a two-argument suspend lambda that runs in a coroutine scope and returns unit. These references should use the standard Kotlin coroutine and stdlib types, consistently across all sibling coroutine classes, so the code can be understood and maintained. Behaviour must not change.

LaunchAllCoroutine extends i_2 and implements e_2. Its constructor and create take a c_2 continuation. invoke casts its arguments to t_2 and c_2, runs invokeSuspend with B_2.a, and returns that same value. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls b7.b on the result, casts the stored scope to t_2, and fires the syncs through v_2.t, passing a new sync object such as MomentsCacheSync each time. Taken together the roles are plain: i_2 is SuspendLambda, e_2 is Function2, c_2 is Continuation, a_2 is CoroutineSingletons, t_2 is CoroutineScope and B_2.a is Unit.INSTANCE. The sibling InitCoroutine even says in a comment that its invoke returns a Job "rather than unit", which supports reading B_2.a as unit.

I plan to swap in the kotlin and kotlinx names where these types are used, and to do the same in SaveJpegToGallery, ShowToastOnce, LaunchTwoTasks and InitCoroutine so the classes stay consistent. I am leaving v_2.t and b7.b alone for now. What they do can probably be inferred, but naming them properly is separate work, and guessing a launch signature wrongly would be worse than keeping the unclear name. The M4.B_2 import in this file will probably end up unused once B_2.a goes, and it is worth tidying later. The super(2, continuation) arity call and the order of the fields stay as they are.

There is no behaviour change to guard against beyond type identity. The risk is that one of these names does not really match the standard type, for example if B_2.a were a different singleton from Unit.INSTANCE. That would show up as a compile error or as a changed return value. A test should check that invoke on LaunchAllCoroutine still returns Unit.INSTANCE, and that create stores the scope it is given.